The return-order screen misbehaves when the server call fails. If a reply arrives without a body, the app crashes. If the request fails at the network level, the progress dialog just closes and nothing tells the user why. Both cases should show a short message and keep the screen open, so the user understands what happened and can retry.

In ReturnOrderActivity, `call` sends the return request. In `onResponse` it dismisses the progress dialog and then reads `response.body().get("status")` without checking. Retrofit gives a null body for non-2xx replies or when nothing can be converted, so that read crashes. `onFailure` only dismisses the dialog, so a network error looks like nothing happened. I'll guard for a null body first and show a "Something went wrong" toast. The existing branches stay as they are: a true status shows "data" and finishes, otherwise the "error" text shows. In `onFailure` I'll add a toast, "Something went wrong with network", and leave the screen open so the button can be pressed again. The doc comment and the failure comment need the same update.

A fuller fix could branch on `response.code()`, the way some other screens do. I'm keeping this one small instead, matching the null-body check being added to OrderHistoryActivity's cancel call. Login, notifications, change-password and edit-profile get the same network toast.

Tests should check three things: a null body shows the generic toast and does not finish the screen, a network failure shows the network toast and dismisses the dialog, and the success path still finishes the screen.